The request helpers in the data layer have names that say almost nothing about what they send. Methods called things like "load item", "load named", "load string pair", "send encrypted" or "load session" fetch scripts, transactions, user loyalty, deals and claimed deals. Some are actively misleading: one "summary" method claims a deal, an "item status" method adds a favourite deal, and "update account" signs in with Facebook. Every helper and every caller should use names that describe the request actually made, with no change in behaviour, so the code can be read without opening the request factory.

Each of these public methods is a thin wrapper. It builds exactly one request from UFORequestFactory and passes it to sendRequest or sendDelayedRequest. The factory method names tell the real story: createGetScriptRequest, createGetTimeWindowsRequest, createGetMenuItemRequest, createGetOrderRequest, createGetTransactionRequest, createGetUserLoyaltyRequest, createGetDealRequest, createGetClaimDealsRequest, createClaimDealRequest, createGetBeaconRequest, createGetBeaconsRequest, createDeleteFavoriteMerchantRequest, createAddFavoriteDealRequest, createFacebookSignInRequest, createCheckEmail and so on. The wrapper names are generic, or worse, point elsewhere. loadFavoriteSummary actually claims a deal. requestFavorite fetches a beacon. loadItemOwner fetches beacons. sendEncrypted just gets a deal. The javadoc on handleDealEvent says an update "reloads the whole session", but it really reloads claimed deals.

I'll rename each wrapper after the request it builds: loadScript, loadTimeWindows/loadTimeWindow, loadMenuItem, loadOrder, loadOrderItem, loadTransaction, loadUserLoyalty, loadDeal, loadFavoriteDeals, loadClaimDeals, claimDeal, loadBeacon/loadBeacons, addFavoriteDeal, removeFavoriteMerchant, signInWithFacebook and checkEmail. I could keep the old names as deprecated aliases that forward to the new ones. That would only keep two vocabularies alive, and every caller lives in this project, so a straight rename is cleaner. Singular/plural pairs such as loadBeacon/loadBeacons and loadTimeWindow/loadTimeWindows also have different parameter lists, so they read naturally and cannot clash. I still need to check that none of the new names already exists in the class with a matching signature.

Behaviour must stay exactly the same. loadOrder keeps its guard: it sends nothing when the record is null or the identifier is empty. loadOrderItem keeps its check on tableName, record and identifier, and the handleOrderItemEvent comment needs updating to name it. Delays stay as they are: LOAD_DELAY_INTERVAL in the websocket handlers, 0 from the claimed-deals status path, and 1000L in the Firebase service's order handling. loadFavoriteDealsPage still delegates to the favourite-deals loader. Some parameter names stay unclear, such as encryptedToken/merchantToken on loadDeal (which the handler passes merchant id and deal id into) and key/value on loadUserLoyalty. Renaming those is tempting, but I'll keep this pass to method names.

The callers have to move with the class. The websocket handlers inside it need updating, and so do UFOMerchantDetailsFragment, UFODealsFragment, UFOMyDealsFragment (including its comment that names the add-favourite path), UFOMenuFragment, UFOMerchantMenuFragment, DealDetailDialog, FacebookLoginHelper and UFOFirebaseMessagingService. I'll search the whole project for every old name to catch the remaining callers and any comments. Lookups by string or reflection seem unlikely, but that still needs a check.

The compiler will catch any missed call site, which is most of the safety net. Beyond that, a test should check that each renamed method sends a request of the expected type, and that the delayed variants still use the given delay. It should also drive the websocket handlers with create, update and delete events and check they reach the right loader: an order update only when the order is already known, a transaction update to the transaction load, a deal update only for an effective account. Finally, the guards should still skip requests for null merchants or empty ids.

Nothing here touches request construction or response handling, so the request types that fragments switch on (EGetDeal, EAddFavoriteDeal, EDeleteFavoriteDeal) stay the same and the screens should behave exactly as before.